A "custom" item in the active-detail screen does not follow its time schedule on its own. When a play window is entered, its end is never checked unless the user taps a custom item again. If no window is open yet and nothing is set to play always, the schedule is never looked at again, so a window that opens later is missed. After leaving and returning to the screen, playback does not restart. The schedule should keep itself current while the screen is open.

Today mRunnable walks the item's extras. When the current time lies strictly inside a window, it shows the player, plays or changes the URL, and returns without reposting. So the window's end is only checked again if a click on a custom item posts the runnable. An extra with a numeric play time (the play-always case) posts mRunnable after that many minutes and then breaks out of the loop. If no window matches and no such extra exists, the method simply falls off the end and nothing is queued. In both of those cases the schedule goes stale. I will make a window hit repost after time1 - l, the time left until the window's end, so the runnable runs again when the window closes. After the loop I will post a one-minute recheck to catch a later window opening. The play-always branch has to return instead of break; otherwise it would fall through and queue a second, one-minute post alongside its own. I will also update the comment on the window bounds, which still says nothing is reposted.

The player is released on pause, so onResume should post mRunnable when the item at mCheckPosition is "custom" and let the schedule start playback again. A test should pin down three things. With only a future window, nothing plays and the runnable is still queued. With a window around now, the same data source stays through most of the hour. Near the window's end, the player gets a fresh data source with the same URL, because the real clock has not moved and the window matches again.